The countdown fragment has small bits of noise in its code. The hour and minute calculation in setTime carries redundant parentheses, and the text update appends an empty string to a value that is already a String. Tidy these up so the code reads clearly, without changing the displayed time or the animation behaviour.

In setTime, hour is computed as (time) / 3600 and min as ((time) % 3600 / 60). The parentheses around time and the outer pair around the min expression add nothing. Java evaluates % and / left to right at equal precedence, so time % 3600 / 60 already means (time % 3600) / 60. That gives the same 1 h, 2 min, 5 s split the comment describes for 3725 s. Further down, tv.setText(str + "") concatenates an empty string onto str. str is already a String and was just compared with equals against oldStr, so the concatenation is a no-op and I can pass str directly.

I am deliberately not touching the Math.round over the integer division, or the rest of the flow. This is a readability cleanup only. Nothing else in this method needs to change. A simple check should confirm that 3725 seconds still renders as 1, 2, 5, and that text is only re-set and animated when the string differs from oldStr.